The forgot-password popup in the Login screen sizes and positions its dialog window with bare numbers (-1, -2, 17), which readers have to decode from memory. Make this sizing readable at a glance, with the dialog still full width, content height and centred.

When the forgot-password dialog opens, Login copies the window's current attributes into a WindowManager.LayoutParams and sets width to -1, height to -2 and gravity to 17 before applying them. These are the framework values for MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, the last being CENTER_VERTICAL combined with CENTER_HORIZONTAL. So the behaviour is right, but anyone reading or changing the popup has to remember those encodings, and a wrong number would compile without complaint.

I am swapping each literal for its named constant: LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Gravity.CENTER. Because the constants have exactly the old values, the window should look and sit exactly as before. The transparent background and the rest of the dialog setup stay as they are. Gravity comes from android.view, so I need to check that Login imports it. A quick manual check that the popup still spans the width, hugs its content and stays centred is enough.